The extract-audio screen no longer receives the video the user picks. The picker now returns its choice in the "media_info" extra as a different media type than this screen expects, so the pick probably fails or is dropped. Choosing a video must again hand that video, and the "is_select_media" flag, to the screen's presenter so audio can be extracted from it.

Today, in ExtractAudioSelectVideoActivity's result handler, only RESULT_OK with non-null data and requestCode 3 is acted on. The handler reads the "media_info" parcelable, casts it to MediaInfo and passes it to the presenter's onMediaSelected, along with "is_select_media" (false when missing). The select package's media model is now BaseLocalMediaBean under base.model.bean. If the picker puts that type in the extra, the old cast probably throws ClassCastException. The presenter also needs to take the new type. So I cast to BaseLocalMediaBean and call setPreviewMediaSelect with the same flag. I could convert the bean back into a MediaInfo here, but that keeps two models alive for one value, so I use the new type end to end. A missing extra still casts to null and passes through, and cancels and other request codes stay ignored.

The presenter must expose setPreviewMediaSelect(BaseLocalMediaBean, boolean), and the picker must write that type under "media_info". Both still need checking. I also drop @Override from onCreatePresenter, because BasePresenterActivity's declaration probably no longer matches. That needs a look too. A test should send a bean with is_select_media true and see it reach the presenter. It should also confirm that a cancel or another request code does nothing, and that a missing flag arrives as false.